Two delete-confirmation tests, SongPopupTest and SelectionTest, each repeat the same three lines. The lines look up the dialog theme's background colour so the test can assert that the confirm button's text colour differs from it and can be read. This duplicated lookup should live in one shared place so the check stays consistent.

Right now SongPopupTest builds a TypedValue and resolves android.R.attr.colorBackground on dialog().getContext().getTheme(). It then compares background.data against button1's current text colour with assertNotEquals. SelectionTest has the identical block. If the way we read the dialog's background ever changes, for example using a different attribute or a different context, both copies would have to be edited in step. They could drift apart. Both tests already extend ScreenCase, which holds the dialog() helper, so that is the natural home. I'll add a static helper there that takes the Dialog, resolves colorBackground on its theme and returns the int data.

Taking the dialog as a parameter, rather than calling dialog() inside the helper, keeps it explicit which dialog's theme is read. That matches how the call sites already pass dialog() around. Each test then reduces to a single assertNotEquals against the helper's result. The TypedValue import moves from the two tests into ScreenCase. The assertions themselves don't change, so the existing delete tests remain the check that behaviour is unchanged.